The simple on-air player controls layout now includes an ad overlay (a content/ad container pair, an ad progress bar, a skip button and a "learn more" button). It also includes landscape versions of the TV/radio/NVOD tabs, channel prev/next, volume up/down, the TV-radio and NVOD option buttons and the easy-mode-off entries. The generated binding for this layout does not map any of these views. Code cannot reach them through the binding, and the binding no longer agrees with its base class. Player code needs every one of these views exposed with its correct widget type.

Today the binding maps 51 id-carrying views into slots 1 to 51, with the root ConstraintLayout in slot 0. The public constructor asks mapBindings for an array of 52 entries. The private constructor then casts each slot to its widget type and passes the results to the superclass in the superclass's parameter order, which is not slot order. For example, slot 48 comes before 49, and 49 comes before 47. There are no local observable fields, so no dirty-flag or field-change logic depends on the view set.

The need comes from the layout and the base binding class growing together. The layout has new ids, and the superclass presumably gains matching fields and constructor parameters. Until this class maps those ids and passes them through, the base fields stay unset and the constructor call no longer matches. I still need to confirm the exact parameter list and order in ViewSimpleOnairPlayerControlsBinding before trusting the call.

I'm appending the 18 new ids at slots 52 through 69, in a single contiguous run, instead of renumbering anything. Existing slots keep their numbers, so none of the current casts move and the chance of breaking a working view is small. The array size then has to become 70, which is the highest slot, 69, plus one for the root. If I add entries to sViewsWithIds without raising that count, mapBindings writes past the end of the array. The comment above the count describes the old 52-slot layout, so it is worth a look so it doesn't mislead the next person. The new casts go at the end of the superclass call in the same order as the slots. That only works if the superclass also declares the new parameters at the end in that order, so I need to check it.

The casts are the sharpest edge. They must match the real widget types in the layout, or inflation fails with a ClassCastException. The set is not uniform. layout_content and layout_ad are ConstraintLayouts and ad_progress is a ProgressBar. skip_button and learn_more are Buttons. The tv/radio/nvod tabs are TextViews, and the prev/next and volume controls are LinearLayouts. The cc and bora options are Buttons, but the two portrait options are TextViews, and both easy-mode-off entries are LinearLayouts. I will check each one against the XML. There is also a likely case where some landscape views exist only in one layout configuration. In that case mapBindings probably leaves those slots null, and callers would have to handle null fields.

Other things change alongside this. The layout XML and the R ids must exist for the new views. The base binding class needs the new fields and constructor parameters. Any code that drives the ad overlay or the landscape controls can then use the binding instead of looking views up by hand. Similar updates are happening in sibling bindings, such as the callback-screen binding, which raises its count from 54 to 57 and uses the same "highest slot plus one" rule.

A test should inflate the layout through the binding and assert that construction does not throw. That covers both the array bound and the casts. It should then check that each of the 18 new fields is non-null and has the expected type, for example skip_button as a Button and the portrait option as a TextView. It should also check that a few existing fields, such as seekbar at slot 51, still resolve to the same views. If a landscape-only resource variant exists, a second case should inflate under that configuration.